The queue-join callback in com.iu.config uses a short, unclear method name, response type and event-bus call. Readers cannot tell which library each one belongs to. It should use the plain AQuery callback API and the greenrobot EventBus API, matching the other callbacks and keeping the same behaviour.

JoinQueueCallback overrides a(String, JSONObject, d). It first passes every response to owner.a, whatever the status. Then, on success, it shows the "已加入参加者行列!" toast, posts a ScoreEvent with targetId through com.external.eventbus.c.a().d, and marks the ActiveAndroid transaction successful. The names d, a and c.a().d say nothing about what they are. I want the override to be callback(String, JSONObject, AjaxStatus) and the event to go out through EventBus.getDefault().post. Each sibling callback (leave queue, like, favorite, forward, delete, reset state) gets the same swap, with the sticky variant where the old code used e. That way no two styles live side by side.

Because of the @Override, I still need to check that com.ZalteZa.d.c declares callback with an AjaxStatus parameter, and that owner.a accepts AjaxStatus. Otherwise this won't compile. I'd rather rename cleanly than keep an a() shim forwarding to callback(), which would leave two entry points. The order must stay the same: owner.a, toast, post, then setTransactionSuccessful. A test should pin down three things. A success response posts exactly one ScoreEvent carrying targetId to the default bus and marks the transaction. A failure posts nothing. owner.a runs in both cases.